The main screen, with its five-tab pager and bottom navigation, needs to run under local JVM tests covering tab switching, notification launches and back handling. Its lookups of the pager and the bottom navigation view should be treated as non-null, so that a missing view fails at once rather than later.

In setupPager and in the notification handling further down, MainActivity calls findViewById for the ViewPager (R.id.mainViewPager) and the BottomNavigationView (R.id.bnv). It then uses the results directly, setting pager.adapter, adding a page-change listener and restoring the saved page. The result's nullability comes from how findViewById is typed. If it is seen as nullable, as is likely with the SDK and test setup now in use, Kotlin rejects the direct member access. Even when it compiles as a platform type, a missing view would only show up as an obscure crash deeper in.

I am asserting non-null with !! at each lookup, which is all three sites in this class. I prefer this to safe calls, because silently skipping pager setup would leave a blank screen and hide the bug. Both views are in the activity's own layout, so null means a real layout error. The Robolectric tests should show that each bottom item selects its fragment, that a notification intent with page 0 opens the daily tasks tab, and that back launches the home intent.